RandomUtil's getRandomInt(min, max) is wrong whenever min isn't 0. It can return max, the values aren't evenly spread, and it throws for all-negative ranges. getRandomLong is too coarse over large ranges. Both should give evenly spread values from min up to, but not including, max.

Today getRandomInt draws nextInt(max), folds it with % (max - min + 1) and adds min. That only works when min is 0, as in (0, 10), which the doc comment uses as its example. For (5, 10) the draw 0..9 folds into 0..5, so the result is 5..10. That includes max, and the low values come up more often. Because nextInt(max) needs max > 0, a range like (-10, -5) throws even though min < max. Drawing nextInt(max - min) and adding min gives an even spread over min..max-1, and the doc comment has to change to say the rule is now max > min. getRandomLong scales nextFloat, which has far fewer bits than a Long range needs, so wide ranges hit only a sparse set of values. Switching to nextDouble keeps the same [min, max) form with much finer spread.

Tests should check that getRandomInt(5, 10) always lands in 5..9 and that negative ranges work. They should also check that equal bounds throw. For getRandomLong, results should stay at least min and below max. A range much wider than a Float can resolve should give many distinct values.